The process template collection endpoint mishandles the rows-per-page parameter. An empty value fails to parse instead of meaning "use the default". A negative value is passed straight to the filter. In both cases the endpoint should fall back to the default page size, which is 25 when paging is requested and unlimited otherwise.

Today numPerPage falls back to defaultNumPerPage only when rowsPerPage is null. Anything else goes through Integer.valueOf, so an empty or whitespace-only string throws a NumberFormatException. That likely surfaces as a server error rather than a sensible default. A negative number such as -5 parses fine and goes to the filter as is. With paging requested, that contradicts the intended default of 25 rows. I switch the null check to StringUtils.isBlank so null, empty and blank all take the default. After parsing, I clamp any negative result back to defaultNumPerPage. Without paging the default is -1 anyway, so that case is unchanged.

Zero is not negative, so I leave it as is. Non-numeric text still throws, which I'm not addressing here. I should confirm StringUtils is already imported in this file. Tests should cover blank, empty, negative and valid values, each with and without paging.